While LogUpload builds an upload batch, it reads the shared list of collected log entries and then clears it with no coordination. Entries added by other threads during that window can be lost, or the loop can fail partway. Serializing and clearing the batch must not drop or corrupt entries.

Right now the batch-building code iterates allInfoMap, appends each JSONObject's toString plus a newline to a StringBuilder, and then calls allInfoMap.clear(), all unguarded. If another thread appends an entry while the loop runs, the ArrayList iterator can throw a ConcurrentModificationException. An entry added after the loop finishes but before clear() is wiped without ever being serialized. The class probably already has a `lock` used where entries are added; I still need to check that the adders actually take it, or this guard does nothing.

I'll put both the serialization loop and the clear under lock.lock() with unlock in a finally block, so "read everything, then empty" happens as one step. Guarding only clear() would still leave the iteration exposed. Swapping to a concurrent collection would avoid the exception but not the gap between reading and clearing. Building the string under the lock is cheap. The later work of clearing the persisted cache can stay outside. A test should add entries from several threads while batches are built and assert that every entry appears in exactly one batch and that no exception is thrown.